When someone ends an emergency session and answers "No" on the end-emergency screen, then sends, the answer is saved on the device. Another app that reads answers through the bound questionnaire endpoint never receives it. Today that endpoint returns only the questionnaire screen's answers. The end-of-emergency answer should also be returned, as an end-of-emergency entry that carries its help state (help no longer needed). Apps on the other side of the binding use this to learn that the user has ended the emergency. Without it, they cannot tell whether help is still wanted.

Right now, in `ServiceRegistry`, `endOfEmergencyStorage` is built over its own `endOfEmergencyData` memory store. The questionnaire answers live in `questionnaireData`. Both are typed to `QuestionnaireStore` and both use store kind 3, yet they are separate instances. So whatever the end-emergency screen saves goes into a store that the questionnaire service never reads. On the read side, `QuestionnaireAnswer.entryCase` returns only 4 (a presentation) or 0. `entry` always returns the answer itself. Because of that, even a stored end-of-emergency payload could never come out as case 5.

The service implementation already has a branch for `entryCase == 5` that casts `entry` to `EndOfEmergency`. That path has been dead, and it also refers to `EndOfEmergency.DEFAULT` without the alias imported. I need to import `QuotaDatagram` as `EndOfEmergency` and use `DEFAULT_INSTANCE`.

I could teach the service to read a second store and merge the two lists. The registry comment points the other way, though: stores of a kind are meant to share their data. The simpler fix is to back `endOfEmergencyStorage` with `questionnaireData` and drop `endOfEmergencyData` entirely. Then one store holds both kinds of answer, and the existing read path sees everything. What remains is telling the two kinds apart. `entryCase` should return 5 when `payloadCase == 5`, and otherwise keep the old presentation and zero cases. `entry` should then return the stored payload, which in that case sits in `presentation`, rather than the answer itself.

Some edge cases need care. An answer with `payloadCase` 5 must not be reported as case 4, even though `presentation` is non-null. That is why the case-5 check comes first. The `presentation!!` is acceptable only because a case-5 payload is expected to carry the datagram there, and I should check the end-emergency save path to make sure that holds. The existing questionnaire test still expects exactly one stored answer with a presentation. Sharing the store should not disturb that, since that test never touches the end-emergency screen.

The test should drive the real flow. It first puts the session manager into `SessionState.Emergency`. It then launches `QuestionnaireHomeActivity` with the END_EMERGENCY action and clicks "End session no button", then "Confirm end non emergency". A small helper finds the TextView by label and clicks its parent. The save is asynchronous, so the test polls `storedAnswers()` up to 300 times with a 10 ms sleep. Finally it builds the expected `QuestionnaireEntry`: a `QuotaDatagram` with `helpState` set to `HELP_NOT_LONGER_NEED`, with `entryCase` 5. It asserts that the endpoint's `GET_QUESTIONNAIRE` response contains those exact bytes. That pins down the storage wiring, the case mapping, and the help state all at once. I will also update the class comment to mention the end-emergency screen.